The Bluetooth LE manager no longer builds against the rest of the plugin. The manager interface that the method handlers and event bridges now call uses different method names than the ones the manager overrides. The listener interfaces live in a different package, and the GATT connection wrapper is reached through accessor methods instead of properties. There is also a real gap: devices found through batched scan results never forward characteristic notifications, so subscribers get nothing from them. The manager should implement the interface as callers use it, and notifications should work however a device was discovered.

Today BluetoothLeManager overrides getState, getDevice, setScanListener, listDevices, enable, stopScan, addStateListener, startScan2 and disable. The BleManager interface that DiscoveryMethodHandler and the other handlers call declares adapterState, findDevice, addScanListener, getDevices, openAdapter, stopDiscovery, observeEnabled, startDiscovery and closeAdapter instead. Because of that, every one of these overrides targets a member that does not exist. The listener imports also point at app.ble.listener, but ConnectionListener now sits in the plain listener package, and ScanListener and CharacteristicListener probably moved with it. Finally, the code treats GattConnection as having properties: isConnected, device, connectionListener and notificationListener. The wrapper now exposes isConnected(), getDevice(), setConnectionListener and setNotificationListener, so the property reads and assignments no longer resolve.

I want to rename the overrides to match the interface. I do not want to keep the old names and add forwarding methods. The handlers already speak the interface's vocabulary, for example bleManager.startDiscovery and bleManager.stopDiscovery. A second set of names on the manager would only invite callers to drift back to the old ones. The bodies stay as they are. openAdapter still reports success at once when the adapter is already on, because no STATE_ON broadcast would arrive. stopDiscovery still returns quietly with no adapter, without telling either listener. closeAdapter still returns silently with no adapter and throws BleErrorException only when disable() returns false. findDevice keeps checking connectedDevices before discoveredDevices and throws DeviceNotFoundException on a miss.

The accessor change touches three places. Both pruning loops, the batch one and the single-result one, copy connected entries into connectedDevices, and each needs isConnected() as a call. The batch path's connection callback reads the device address off the wrapper, so it becomes getDevice().address. The single-result path already captures address in a local and needs setConnectionListener and setNotificationListener in place of the two assignments.

While in the batch path I also want to fix a plain omission. The single-result path attaches characteristicListener to each new GattConnection, but the batch path never does. A device that first shows up through a batched report therefore drops every notification, even after a successful subscribe. Setting the notification listener there as well makes both discovery routes build the connection the same way. I am only touching what the batch path's connection callback calls and how it reads the address. I am not changing what that callback does after it calls onConnectionStateChanged.

Other places have to line up. ConnectionNotifier must override onConnectionStateChanged, since that is the name in the new ConnectionListener. Any other implementers of the moved listener interfaces need their imports pointed at the new package. GattConnection's setter and getter signatures still need a look. In particular, setConnectionListener has to accept a Kotlin lambda taking a Boolean, and setNotificationListener has to accept a CharacteristicListener. The plugin wiring that constructs the manager and hands it to the handlers as a BleManager should then compile without casts.

For tests, the first thing to pin down is that the manager is usable purely through BleManager. A stub or fake that only knows the interface should be able to drive discovery, device lookup and adapter on/off. The key regression check is a batched scan result followed by a characteristic notification on that device, which must reach the CharacteristicListener. The same check through the single-result path should keep passing. I also want tests showing that findDevice still prefers a connected entry over a discovered one with the same address. Another should show that openAdapter calls back with success immediately when the adapter is already enabled.